The beta wordmark screen's background and footer slots each draw an empty Box. The background Box fills the whole screen and the footer Box takes up space. Neither is meant to draw or take anything. Both slots should draw nothing, and nothing in the tree defines what they should show.

Right now `BetaWordmarkContent.background` puts a `Box(Modifier.fillMaxSize())` behind the wordmark, and `footer` puts a bare `Box(Modifier)` under it. Their doc comments say they fill the screen and take space. Nothing in the tree says what either slot should actually draw, so these Boxes are filler. The full-size one can affect layout and measurement inside whatever container hosts it during the fade. The clean fix is to make both lambdas empty and rewrite the comments to say plainly that nothing is drawn. I could keep a zero-size Box instead, but an empty composable lambda already means "nothing" in Compose, so a Box would only add a layout node. The `Box` and `fillMaxSize` imports then become unused and should go.

Both fields keep `@JvmField` and the same `AnimatedVisibilityScope` receiver type, so callers are unaffected. I still need to check whether any caller relied on the background filling the screen for sizing. A test should check that composing each slot emits no layout nodes.